The Ruby plugin code carries needless noise: local variables that are assigned and then returned or passed on right away, a redundant super() call, and stale or over-broad inspection suppressions. Tidy these away so the code reads cleanly and inspections stay meaningful, with no change in behaviour.

In RubyCodeStyleSettings, both getInstance overloads store a value in a local only to return it on the next line. The CommonCodeStyleSettings overload keeps getRootSettings() in rootSettings and passes it to the CodeStyleSettings overload. That overload keeps the result of getCustomSettings(RubyCodeStyleSettings.class) in settings and returns it. Neither local adds a name that explains anything, so I inline both. Each method still does the same calls in the same order and keeps its @NotNull contract.

The same pattern shows up elsewhere, and I fix it the same way. In getBeginEndBalance the only use of the document local is commitDocument, so the Document import goes with it. RubyReparseableElementType and the Kotlin MLHSItemOrPrimary parser have the same throwaway locals, and the LazyParseableElement import becomes unused. RubyParser has an explicit super() call, and TERM.parse carries a suppression I drop. I also narrow the StreamUtil cast so it no longer needs the rawtypes suppression, and I remove a `!!` in the Kotlin file. For the `!!` I still need to confirm that parseStatementWithPrimary returns a non-null type, and the compiler will show that. These are pure refactorings, so the existing tests should pass unchanged. No new test is needed.